The main menu grid's adapter and the activity that feeds it name their data as if the menu were a list of countries and flags. The grid actually shows menu entries such as Satellite, Youtube, IPTV, Connect or Disconnect, Settings and Video on demand, each with its own icon. These misleading names make the code harder to read and invite mistakes whenever someone edits the menu. The fields, constructor parameters, view holder member and comments should describe titles and icons. The grid must look and behave exactly as it does now.

The grid adapter keeps two parallel lists: a list of strings, `listCountry`, and a list of drawable resource ids, `listFlag`. The view holder exposes the row's image as `imgViewFlag`. `getCount` and `getItem` read only the string list. In `getView`, positions 0 through 5 each set the `txtViewTitle1` text from the string list, set the image from the integer list, and pick a background drawable for that position. The activity fills the same-named lists in `prepareList_OK_WIFI` and `prepareList_NOT_WIFI` with menu labels and icons such as `sat_icon1`, `youtube_icon1` and `vod_icon`. Nothing in this code concerns countries or flags. The names look like leftovers from some unrelated grid example, so anyone reading the menu code has to translate them into "title" and "icon" every time.

I want names that say what the data is. I'll use `listTitle` and `listIcon` for the lists and `imgViewIcon` for the holder's image view. This is a pure rename. The class comment, the comment in `getCount` about the icon list needing at least as many entries for positions 0 to 5, and the activity's comment about the two lists being parallel all mention the old names, so they change with the code. Otherwise they would point at identifiers that no longer exist.

The comments themselves suggest a bigger alternative. I could fold the two parallel lists into one list of menu-item objects, so their lengths could never drift apart. I'm not doing that here. It would change the constructor's signature, the way the activity builds its data, and the body of `getView`. A structural change like that deserves its own review. Keeping this step mechanical means it can be checked by reading, and the compiler catches any reference I miss. I'm also leaving the layout ids `textView1`, `textView2` and `imageView1` and the drawable names alone, since renaming resources reaches into XML and beyond this scope.

Some things must not move. The constructor keeps its parameter order: activity, string list, integer list. The types stay `ArrayList<String>` and `ArrayList<Integer>`. Any caller passing arguments by position is therefore unaffected. The position-by-position branches keep the same backgrounds, colours and text assignments. That includes the position-2 branch, which is still the only one that clears `txtViewTitle`. `getCount` still returns the title list's size. The fields are private, so nothing outside the adapter reaches them by name.

In the activity, both prepare methods and the field declarations need updating. Every other place that reads the two lists also needs a look, probably including wherever the adapter is constructed and wherever the lists are rebuilt when connectivity changes. I'll search the whole project for `listCountry`, `listFlag` and `imgViewFlag`, in case another activity or a copied adapter uses the same names. A compile error is the main tool for catching stragglers. I should also fix the assignment alignment in the constructor so the renamed lines stay readable.

No new behaviour needs a test. What matters is that the menu stays identical. A check should confirm that with Wi-Fi available the six cells show Satellite, Youtube, IPTV, Connect, Settings and Video on demand, each with its matching icon and its per-position background. Without Wi-Fi the fourth cell should read Disconnect and show the alert icon. If there is an adapter-level test, it can build the adapter with known title and icon lists and assert that `getCount` and `getItem` return the title list's size and entries.